The layer manager pane has two problems. Each new pane adds another set of attribute columns to the shared table attributes, so a second or third pane shows duplicated columns. Also, after the pane switches to a different layer model, the "add layer" dialog still adds layers to the old model. Panes should share one set of columns, and adding a layer should always target the current model.

Today `createAttribute` builds a fresh `ElementAttribute` on every call and appends it to the static `attributes` list. That list is registered as the BaseElement attributes of the table in `initComponents`. Because the list is static and probably filled each time a pane is built, every later pane adds duplicates. I'll make `createAttribute` first scan `attributes` for an entry whose `getClientPropertyKey()` equals the name and return that entry. A new one is created and appended only when none matches, so every pane reuses the same column objects.

I could instead guard the whole setup with a one-time static flag, but the per-name lookup also covers partial or out-of-order creation. One catch: callers that switch off editability on the returned attribute now change the shared instance. That should be harmless if every pane does the same, but the callers still need a look.

For the dialog, the add dialog is built once in `addLayer` and bound to whatever model was current then. In the model setter I'll dispose and null `layerDialog` right after assigning `layerModel`, so the next click rebuilds it for the new model, and I'll update the Javadoc on `addLayer`. Tests should check that building two panes leaves one attribute per name in `attributes`, and that after `setLayerModel` the add dialog adds layers to the new model.